The dato_ucc DAO queries point at columns that do not exist in that table. The column name constants use names like alt_key, audited_pipe_id, tid, no, is_completed, assigned_date and due_date, which look like they belong to a different table. So the queries either fail Room's compile-time check or filter on the wrong data. The doc comments repeat the same wrong names. Every query in the DAO should use the real dato_ucc columns (uid, estructura, obra, UCC code, tipo, estado, dato item) so that lookups, counts and deletes by structure, tipo and estado work.

At the bottom of DatoUccDao, a set of private constants holds every column name that the query strings interpolate. All of them point at names that do not fit a dato_ucc table. FIELD_UID and FIELD_COD_MATERIAL both resolve to alt_key. FIELD_UID_LEV is audited_pipe_id, FIELD_OBRA_ID is tid, and FIELD_ID_SERVER_ESTRUCTURA is no. FIELD_TIPO is is_completed, FIELD_ESTADO is assigned_date and FIELD_ID_DATO_ITEM is due_date. The comment above them says Room checks these names against the entity at compile time. So the DAO probably does not compile against DatoUcc at all. If a table with those columns did exist, the queries would run against the wrong meaning: a "tipo = 1" filter would really test is_completed, and an "estado = 1" filter would compare a date to 1. The KDoc on several methods was written in the same wrong terms. One of them, "not no", says nothing useful.

The fix is to map each constant to the dato_ucc column it is named for: uid, estructura_id, obra_id, codigo_ucc, tipo, estado and dato_item_id. I need to confirm each one against the column names declared on the DatoUcc entity, because a typo here is exactly what Room will reject. I am keeping the constant approach rather than inlining names into each query. Every query already goes through these constants, so fixing them in one place corrects all the queries at once, and the query bodies stay untouched.

FIELD_UID_LEV and FIELD_ID_SERVER_ESTRUCTURA both become estructura_id. That fits the parameter names like uidOrIdServerEstructura, which suggest the column can hold either a local uid or a server id. I should check that no query relies on these two being different columns, for example a WHERE clause that compares one against the other. With both on estructura_id, such a clause would be trivially true. The KDoc needs to change too. getAllByEstructuraAndTipo compares estructura_id and tipo. deleteAllFromLev removes only tipo 1 rows. getAllForEjeNoLive returns tipo 2 rows matched on estructura_id. getAllBy and getAllExecutedByItemForEje filter on estado 1.

For verification, the first check is that the build passes Room's schema validation. Beyond that, an in-memory Room test should insert rows with mixed tipo (1 and 2) and estado (0 and 1) values across two structures. It should then confirm several things. The tipo-1 query returns only tipo-1 rows for the given structure. deleteAllFromLev returns the count of tipo-1 rows it removed and leaves tipo-2 rows in place. getAllBy returns only estado-1 rows for the structure. getAllExecutedByItemForEje filters by obra and dato item as well.